In the statistics query screen (purchase, sale and goods modes), pulling up to load more sometimes asks the server for the wrong page. A new filter, sort order or branch reloads the list from page one, but the next load-more still continues from wherever the page counter last was. Pages get skipped or repeated. A load-more that fails is never asked for again. Load-more before the first page has arrived also fires a request it should not. Load-more should always fetch the page right after the last one actually requested, retry a page that failed, and do nothing until there is a first page.

Today `onLoadMore` posts `finishLoadmore` after one second and then increments the field `pageIndex`. The existing comment says that field is reset only by `onRefresh`. The request object `requestBean` carries its own page index. Filtering, sorting and switching branch probably reload page one by setting that on `requestBean` and never touching `pageIndex`, but I still need to check those paths. So after such a reload, `pageIndex++` jumps to some stale number, and the list skips ahead or duplicates rows. Nothing ever reverses the increment either, so when a load-more request fails, that page is gone for good.

The simplest fix is to stop keeping two counters apart. I will set `pageIndex = requestBean.getPageIndex() + 1`, so load-more always follows the page `requestBean` last asked for, whatever kind of page-one reload caused it. The other option, resetting `pageIndex` in every filter, sort and branch handler, spreads the same bookkeeping over many places and breaks again the next time someone adds a reload path. I still need to confirm that the code further down in `onLoadMore` copies `pageIndex` into `requestBean` before the per-mode request helpers run, because those helpers will read the page from `requestBean`.

For failures, each of `goodsLoadMoreRequest`, `saleLoadMoreRequest` and `purchaseLoadMoreRequest` captures the page it is sending. In the error callbacks it sets `requestBean` back to `page - 1`, so the next load-more asks for the same page again. It does this only if `requestBean.getPageIndex()` still equals that captured page. If a refresh or filter has already moved the index to a new page one, the late error must not undo that. `StringCallback` has two `onError` overloads, and I don't know which one the network layer calls, so I will override both. If one overload calls the other, the equality check also stops a second step back, because after the first rollback the index no longer matches.

Separately, a load-more can happen before the first page has arrived. In that case the temp bean for the current mode is null: `tempPurchaseBean`, `tempSaleBean` or `tempGoodsBean`, chosen by `stringExtra`. The load-more path would then probably append to nothing. I will return early in that case. The guard comes after the delayed `finishLoadmore` is posted, so the loading footer still closes.

Some behaviour stays as it is. `IsSum` stays false for extra pages, and the load-more callbacks still leave the footer totals alone, so the totals remain those of page one. I will reword the existing comment to describe the new source of the page number. A rollback can only happen when a previous page has already loaded, so `page - 1` never drops below the first page.

Tests should check five things. After a filter or sort change, the first load-more requests page two. After several load-mores, then a refresh, then a load-more, the request is for page two again. A failed load-more is followed by a request for the same page, not the next one. A failure that arrives after a refresh leaves `requestBean` on page one. A load-more with no first page loaded sends no request and still finishes the footer.